The event detail screen can crash in two ways. If an event record has fewer than four comma-separated fields, it fails instead of showing anything. If the record uses spaces after the commas, the image name comes out wrong. Pressing the share button before the image has loaded, or after it failed, also crashes. These cases should show the fallback image, load the right file, and share nothing instead of crashing.

Right now `DetalleFragment` splits the selected `eventList` entry on commas and builds the image URL from `partes[3]` whenever the title is non-empty. A short record throws an index exception. A record like "Feria, a, b, feria.jpg" gives " feria.jpg" with a leading space, which points at the wrong file. I'll check the length first and fall back to "uno.jpg", the same image the empty-title branch already uses. I'll also trim the field. That seems better than changing the split pattern, because it leaves the other fields alone.

The share handler casts `image.getDrawable()` straight to `BitmapDrawable`. While the `NetworkImageView` is still loading, or after a failed load, the drawable is either null or some other type, so the cast or the later `getBitmap()` blows up. An instanceof check before the cast covers both null and the wrong type, and the handler then just returns without sharing. The avisos detail fragment has the same two problems and needs the same guards. Tests should open a record with missing fields and one with spaces, and check the requested image URL. They should also tap share before the image loads and assert that no chooser is started.